The search approval presenter is declared against BasePresenter with BaseModel from com.framework.mvp.model as its second type parameter. The sibling presenters use the activity lifecycle event type in that slot. This presenter should match them so the module builds and its requests follow the screen's lifecycle.

SearchApprovalPresenter extends BasePresenter<SearchApprovalContract.View, BaseModel>, where BaseModel comes from com.framework.mvp.model. Other presenters in the same search package are moving to ActivityEvent from rxlifecycle3 in that slot: SearchInfoListPresenter, SearchInfoPresenter and SearchServiceListPresenter, plus AuthRecordPresenter, which imported a different BaseModel. So BasePresenter's second parameter is probably the lifecycle event type used to bind requests to the activity, not a model. BaseModel there either fails to compile or leaves the presenter unbound from the lifecycle. I want every presenter on the one type, not a new model class, and I swap the BaseModel import for ActivityEvent.

The presenter body should need no edits, but I still need to check that no method in it refers to BaseModel or calls model-specific members. I also need to check that BasePresenter really declares its bound this way. A compile of the module is the main check. A test should confirm that a page of showXxlist results still reaches the view as a parsed list.